Event IDs posted on the EventBus are bare numbers such as 32771, scattered across login, invite, address and cart screens. Nobody can tell what an event means or find every poster and subscriber of the same one. These should refer to the event by a readable name.

Right now LoginActivity's intentMainActivity posts new EventBean(32771) before starting MainActivity. It then calls ActivityManager's finishActivity and finishes itself. The same magic number appears in InviteUserActivity, SelectInviteUserActivity, BindPhoneLoginActivity, TelePhoneLoginActivity and SelectHomeAddress3Activity. ShoppingCart3Fragment subscribes to 32771 alongside 32777, and posts 32775 and 32784. Matching these by literal is fragile, because a typo in one place silently breaks a refresh.

I'll use the named constants in EventConstant from baselib, which I expect to be REFRESHTAKELIST for 32771. I'll check that its value really is 32771, because any mismatch would stop subscribers like the cart fragment from reacting. Behaviour must not change: same event ID, same ordering before startActivity and finish. In this file that only means importing EventConstant and swapping the literal. Comments that quote the number elsewhere should use the name too. Values like 524613 have no constant I'm using yet, so they stay numeric for now. A test should check that posting from login still triggers the cart refresh when a token is present.